When a user binds QQ or WeChat from the My profile screen, the profile screen never learns that the binding finished. It cannot refresh to show the new binding. The bind-detail screen should report completion back to whichever screen opened it so the profile page can react.

Today BindUtil.umengLogin authorizes the platform and fetches the user info. It then builds an intent for BindDetailActivity, adding FromMy when hasNumber is 100 or 101, and launches it with a plain startActivity. That launch gives no result channel back to the caller. The My profile page therefore has no way to know that a bind succeeded. I will launch with startActivityForResult and use hasNumber itself as the request code. Those codes (88, 99, 100, 101) already tell a QQ bind from a WeChat bind, and the bind page from the profile page, so the caller can route onActivityResult without needing a new set of constants.

The profile page expects a result of 1 to mean the bind completed. BindDetailActivity probably needs to call setResult(1) before finishing, and the profile activities need onActivityResult handlers. Both still need a look. The bind-page callers (88/99) get a result they may simply ignore. I will update the doc comment to state the request-code contract. A test should check that binding from My for codes 100/101 ends with the profile screen receiving result 1 for that request code.